RemoteConfigCache still gets the app info it sends with its detail requests from the old AppEnvironment singleton. The rest of the app now reads app info from the login manager. This cache should read it from the same place. Otherwise, remote config fetches may send a different or stale value from what the other request paths send, and the codebase keeps two sources of truth for app identity.

RemoteConfigCache fetches remote config in two places. Both build a POST to CoinUrls.getDetailUrl(), and in both the one parameter comes from AppEnvironment.getInstance().getAppInfo().getInfo(). Other classes, such as WebNavigator and EventTracker, are being moved onto LoginManager.getInstance().getAppInfo(), which WXEntryActivity already uses. WXEntryActivity's user-info request now sends resolveAppVersion() as its parameter. For this cache to send the same value, it should call that too. I'll swap the import to app.sdk.core.login.LoginManager and replace getInfo() with resolveAppVersion() at both call sites.

Keeping a thin AppEnvironment wrapper would be the other route, but then two paths would stay alive, so I'd rather remove the dependency. Parameter names, URLs and callbacks stay as they are. I still need to check whether AppEnvironment has any other users in this file or elsewhere. I also need to check that LoginManager's app info is set up before these fetches can run, since a null there would now crash the request. A test should pin down that both fetch paths send the resolveAppVersion() value.